In the chat list screen, a quick second pull-to-refresh can start a second load task while the first is still starting up. That fetches twice and reloads the list twice. Any refresh request made after a load has begun should be refused with the usual toast. The same race should be fixed in the other list screens that use this pattern.

Right now the ChatListActivity load task sets isUpdating inside doInBackground, on the worker thread. onRefresh reads that flag on the UI thread to decide whether to show a toast or start another task. Between execute() and the moment the worker gets scheduled, the flag is still false, so a second pull in that window passes the check and starts an overlapping task. The write also happens on a different thread from the read and from the clear in onPostExecute, so the UI thread has no guarantee of seeing it.

Setting the flag in onPreExecute fixes both problems. It runs synchronously on the UI thread inside execute(), so the flag is true before control returns to any listener. Every read and write then stays on one thread, without needing volatile or locking. I'll keep the assignment ahead of the isRefresh dialog logic, and move the explanatory comment with it. The same move applies in DuoBenActivity, the three feed lists, the relation screens, BookShelfActivity, GoodsReviewActivity and LocalSearchResultActivity. A test should pin down that isUpdating is true right after execute(), before doInBackground runs, and that a second onRefresh in that state starts no new task.